In 为你推荐, the 超级高手 list shows the wrong avatar when rows get reused. If a user has no picture and their row is drawn in a view that last showed a user with a picture, the old picture stays. The wrong face then appears next to the new name. A user without a picture should show the default placeholder icon, the same way the 高手 list does. Add a test that pins this down.

In the adapter's getView, an entity with a non-empty image gets its URL built from the image string plus a size suffix, and that URL is handed to ImageLoader for holder.userIcon. An entity with an empty image is skipped, so userIcon is never touched. Because the ListView recycles convertViews through the ViewHolder tag, a recycled row keeps whatever drawable the last user left in it. The existing comment even admits this. The fix I want is an else branch that sets R.drawable.default_icon whenever the image is empty. I could always set the placeholder first and then call displayImage, but that makes a brief flicker for users who do have a picture, and the explicit branch matches what the comment will describe. One case still needs a look: a late ImageLoader callback for the previous user could still land on a reused view. That depends on how the loader tracks its target, and the test should show whether it matters here.

For the test, I go through Guide to Recommend by clicking guide_jump and wait until the list holds three aces. I draw row 0 (老股民, who has a picture) and wait until its icon is no longer the placeholder. Then I draw row 2 (稳健派老张, no picture) into that same view. The test asserts that the name changed and that the icon drawable was created from default_icon.